The tree decorator classes keep their registered decorator type in a public static field with the cryptic name `tdt`, and some feature classes use snake_case names like `generate_dimensions`. These names are hard to read and inconsistent with Java naming. They should get clear, conventional names, with no change in behaviour.

Right now the leave decorator builds a `TreeDecoratorType` from its unit codec and stores it in a public static field called `tdt`. A static block registers that same object under "tallwhitetrees_tree_leave_decorator", and `m_6663_` returns it. The trunk and fruit decorators follow the identical pattern. The abbreviation says nothing about what the field holds, so I'm renaming it to `type` in all three decorators. The registration string, the codec and the override stay exactly as they are, so the only thing that changes is the identifier.

In the same pass I'm renaming the ore features' private `generate_dimensions` to `generateDimensions` so the code follows camelCase. Because `tdt` is public, I still need to check the rest of the project for outside references to it and update them. A test only needs to confirm that each decorator's `m_6663_` returns the same instance that was registered.